The test for the remote's DOWN key on the TV home proves too little. Today it focuses the window's root view, presses DOWN a fixed number of times, and only checks that each press is consumed without a crash. It never checks where the focus ends up. A television is not in touch mode, so the cards themselves should take the focus. The test should show that each press moves the focus down a row until the last row, the genres, is reached. There DOWN should stop being consumed and be left to the system.

The current test sets up TVActivity, draws frames, lets the fake server settle, then calls requestFocus on the decor view and asserts that eight DOWN key events are each taken. That is weak in two ways. Focusing the root view stands in for what a television does by itself, and "the key was handled" holds whether or not focus moved to a card. It also never checks the end of the home. DOWN on the bottom row should fall through to the system instead of being swallowed. A fixed count of eight presses would hide that.

To get the real device behaviour, I take the window out of touch mode through the instrumentation with setInTouchMode(false) before the activity is built. Then I drop the explicit root.requestFocus(), so the cards have to take the focus on their own. Instead of a fixed loop, I keep pressing DOWN while dispatchKeyEvent returns true, sending the matching UP and drawing frames after each press. A guard fails the test if DOWN is still consumed on the 20th press, which catches a focus that never stops. I also require more than 3 presses, so the test cannot pass by stopping at once.

Once DOWN is no longer taken, I check where the focus landed using the Compose semantics tree. I walk ComposeScreen.nodes and treat every node that carries the RequestFocus action as a card, keeping the greatest top bound. Then I look up the "Dokumentation" card through ComposeScreen.withAction. That is probably the first card of the genres row, depending on the fake server's data. I assert its SemanticsProperties focused value is TRUE and that its top equals the lowest card top. That pins the rule that focus sits on the last row and no focusable card lies below it.

One edge case is that the touch-mode setting is global to the instrumentation, so it could carry into other tests. That is worth a look. The new imports are SemanticsNode, SemanticsProperties and InstrumentationRegistry.